The on-demand playback modules drive the UI and the progress timer with bare numbers: 257, 258, 259, 260 and 261 for setup, play, pause, stop and progress sync, and 1 and 2 for the normal and paused play modes. Bare strings and limits appear too: the "tvod" demand type, the "current_play_session_id" preferences key and the heartbeat failure limit. Readers have to decode these by hand, and the same values are retyped in the module base class, the modules and the tests, so they can drift apart. Each should have one shared name, with every value and all behaviour left as it is.

Right now this module sends 260 on every setup failure: no schedule, a missing auth or product code, a failed or non-1000 response, a channel number it cannot use, and the error listener. It sends 257 with the parsed channel number once setup succeeds, 258 after a play response and 259 after a pause response. It sets mPlayMode to 1 when it starts or resumes and to 2 when it pauses. It builds the setup request with the literal "tvod" and stores the heartbeat session string under "current_play_session_id". The heartbeat error path increments mFailTimes and stops once it is greater than 3, which is the fourth failure since the last reset. None of this explains itself, and the class comment even speaks of "message 260".

These numbers fall into two groups that share one channel. The progress timer task in the base class sends mPlayMode straight in as msg.what, and the handler switches on 1, 2, 257, 258 and 260. So the play modes and the message codes are both msg.what values in one switch. Whatever names I give them must keep exactly the values they have now. PLAY_MODE_NORMAL must stay 1 and PLAY_MODE_PAUSE must stay 2, the message codes must stay 257 through 261, and none of them may collide. The -1 that stopPlay sets so that queued ticks match no case stays a bare value for now. It means "no mode", not a real mode.

An enum would read better, but it does not fit here. The values go through Message.what, get compared against RemoteMessage.what and are used as switch case labels. In a switch on an int, Java only accepts compile-time constants as case labels, so these need to be static final ints. I will put them together in a PlayControl group inside the shared Constants class, next to a DemandType entry for "tvod" whose string is identical. The preferences key belongs on SharedPreferencesUtil beside the calls that use it, because the base class removes it in stopHeartBeat and this module writes it. Those two must agree, or a stopped session would leave a stale entry behind. The retry limit gets a named constant with the value 3, probably on the base class so other modules can use it. I still need to check where HEART_BEAT_RETRY_TIMES will actually live. Keeping the greater-than comparison means the fourth failure still stops playback.

The same work has to reach every place that repeats these values. That means the VOD module's setup paths and play mode, the base class's stopPlay and handler cases (including the 259 it reports for a pause tick and the 261 sync), and the tests that wait on 257 and 261 and read the session key. The comments that talk about "260" or "exactly 1000" should be reworded to match. Other playback modules or UI code that read these what values probably exist, and each needs a look so nothing stays hard-coded against the shared numbers.

This is only a rename, but a few spots are easy to get wrong. If I picked the wrong constant in the pause path, mPlayMode could go to the normal value and progress would keep advancing while paused. A demand type string with different casing would break setup on the server side. A key that differs between putString and remove would break teardown.

The tests should pin the behaviour down through the new names. Setup should report its message with the channel number in arg1 and then send sync ticks. Pause should produce the pause report. A setup failure should end in the stop message. The session id should be readable from the preferences key and gone after stop. A check that the constants keep their numeric values would also catch any accidental renumbering.